Devices found by the local network search are added to the found list without being marked online. Anything that treats them by their online state, such as showing them as reachable or acting on them, handles them as offline. That is wrong, because the search only finds devices that just answered. Found devices should count as online.

In JVLocalDevicesActivity.onHandler, when a search result arrives (what 4087 with arg1 0), I build a Device from the broadcast bean. I set its port, the OEM default user and the default password, then add it to mFoundList and notify the adapter. Device has an online field with a getter but no setter, so a found device keeps whatever default online holds. That is probably false, which makes a device the search just reached look offline.

The simplest fix is to give Device a setOnline setter and call it with true where the found device is built. I would rather not change the field's default, because Device is used elsewhere and other code may rely on it starting offline. I also update the comment on onHandler to say found devices are online. A test should check that an entry in mFoundList after a 4087/0 message reports isOnline true. Other callers of Device still need a look to confirm nothing else sets or expects this flag.